When a user leaves the weather screen to grant location permission and then comes back, the screen stays empty. Weather should load again whenever the user returns from that detour, whatever result the returning page reports, so permission granted there takes effect without restarting.

Right now onActivityResult in WeatherActivity switches on resultCode, and only the RESULT_OK branch checks for requestCode 1001 before calling checkLocationPermission. Request 1001 probably opens the system settings page so the user can grant location. That page does not report RESULT_OK, so the re-check never runs and the screen is left without weather even after permission is granted.

I'll switch on requestCode and re-run checkLocationPermission for 1001 no matter what resultCode is. Simply adding more result codes to the existing switch would keep the fix tied to whatever the settings page reports, which is not under our control. If the user comes back without granting, checkLocationPermission runs again, so I need to confirm it handles a denial gracefully and does not keep reopening settings. The javadoc has to say that any return from 1001 triggers the re-check. A test should confirm that RESULT_CANCELED with request 1001 calls checkLocationPermission and that other request codes do not.